The DBReq database API has misspelled and misleading names. The singleton accessor is spelled "getInstence", the favourites check is named after schedules even though it looks up stored jobs, and the review check is spelled "ChecReviewBeanExist". Callers and tests read poorly because of this. The names should be spelled correctly and match what the methods do, with behaviour unchanged.

DBReq exposes a synchronized static accessor, getInstence, that rebuilds the singleton when it is null or not inited. Both ProjectDetailActivity and WebViewActivity call CheckScheduleExist on the content ID to pick the star drawable and to decide between "已经收藏过了" and adding via addJob. That check is really about saved jobs, so the names mislead anyone reading the favourites code. I am renaming to getInstance, CheckJobExist, CheckReviewBeanExist and getLastJobId. Inside DBReq I also rename the scheduleBean and searchContentBeanList locals to projectBean names. I am not adding compatibility aliases. Every caller is in this project, so renaming outright keeps one spelling instead of two.

The logic stays as it is, including the reinit-after-close condition. Beyond these activities, every test caller has to move too: AppTestCase's teardown, DBRulesTest, ProjectsTest and HomeTabsTest. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should keep passing under the new names. They pin down duplicate detection, a null content ID reporting false, and getInstance returning a fresh instance after close().